Tidy up the EVSE reset-password screen so it reads more clearly. Setup in onCreate keeps values in single-use temporaries. The password send path calls a map of properties `list`, though it is a HashMap. It sets the message type with a Java-style setter call rather than Kotlin property syntax. Make the code easier to follow and consistent with idiomatic Kotlin. Behaviour stays exactly the same, including the request sent to the gateway and the masking of the password in the log file.

In onCreate the activity stores the drawer title in a local `title` only to pass it straight to initDrawer. It also stores the MaterialNavigationView in `navigationView` only to call setCheckedItem(R.id.nav_reset_pass) on it. Neither temporary is used again, so I can inline both. The calls stay the same: same string resource, same view id, same checked item, and the same order relative to handleNavigation.

In the send path, the HashMap holding the new password is named `list`. That is misleading next to messageOptions.propertyList, which it is assigned to. I'll rename it `propertyList` everywhere it appears, including the lookup in the masking replace call. That replace serializes the password value with Gson and substitutes "\"****\"" in requestData before logToFile. If I miss that reference it won't compile, and if the renamed lookup ever read a different key the masking would silently stop matching. The key must stay tagPassword.

I'll also replace request.setMessageType("setWiFiAPPass") with assignment to request.messageType. This only works if PropertyRequest exposes messageType as a Kotlin property or a getter/setter pair Kotlin maps to one, which I still need to confirm in its declaration. The serialized JSON should be unchanged, since Gson reads fields, not the accessor used. A useful check is that requestData for a known password is byte-identical before and after, and that the logged string still shows "****" in place of the password. Nothing outside this file should need to change.